The receipt attachment handling still casts the first embedded object to EmbeddedObject, even though the rich text item already returns typed embedded objects. These casts are redundant noise and may draw compiler or IDE warnings. They should be dropped, with no change in behaviour.

In both processAttachment and the later method that reads the "Attachments" rich text item, the code takes rtItem.getEmbeddedObjects().get(0) and casts it to EmbeddedObject. The second method already assigns getEmbeddedObjects() to a List<EmbeddedObject>, so the method's return type is generic. That makes the cast a leftover, probably from when the API returned a raw list or Vector. Removing it changes nothing at runtime. The element is still the first embedded object, and getSource and extractFile are called on it as before.

The fix is to delete the cast rather than suppress a warning or add a local variable. If getEmbeddedObjects still returned a raw type, the cast would be needed. The typed list assignment shows it does not, so compilation is the check. Other files in the project may contain the same pattern and probably need the same cleanup, so they still need a look. The edge cases are unchanged. processAttachment still calls get(0) without an emptiness check, while the other method returns null on an empty list. No new test is needed beyond the existing behaviour: the first attachment is extracted to the temp file built from its source and the document's universal ID.